The theme-change handlers in ScreenStateBinder give their screens.ThemedPart locals names like adRequest, adRequest1, adRequest2 and adRequest3. These values are themed UI sections that get redrawn, not ad requests, so anyone reading the code is led to think ads are involved in restyling. Other classes near it have the same problem with ad and holder names. The locals should have names that say what they are, with no change to how theme switching behaves.

In the two theme branches of ScreenStateBinder's invoke, case 2 and case 3, the code casts stored fields to screens.ThemedPart and then calls redraw() on each one. In case 2 that comes with notifyDataSetChanged() on the TagsAdapter. In case 3 it comes with coroutines.ButtonStyler.styleButton on the fab. The locals are called adRequest, adRequest1 to adRequest3, which has nothing to do with their type or their job. The comment nearby already calls them the nested content and the three sections, so the name is what's wrong, not the logic.

I'm renaming them to themedPart in case 2 and themedPart1 to themedPart3 in case 3, after the type. I'm not picking role-based names like header or body, because I can't prove from here which field holds which section. A type-based name can't be wrong. These are method locals only, so nothing outside the method breaks. The casts, the order of the calls and which fields feed which local all stay the same.

The same cleanup makes sense in the classes next to this one. In AdResultCallback, the InterstitialAdLoader field and the constructor parameter become interstitialAdLoader, and the misleading examLauncher parameter becomes bottomSheet. ResultCardHandler gets the same bottomSheet rename. In ExamToolbarBinder, the fields that are named after a different type become examQuestionsScreen, examErrorPanel and themedPart. Any other code that reads those public fields by name needs a look. Behaviour doesn't change, so a test only needs to check that switching between dark and light still redraws every section and restyles the button as before.